The dynamic (moments) feature is moving into this app, and its screens need more from the shared base activity. A screen can only report one scene. It should be able to say it belongs to several, such as a common moments scene plus a detail scene. Ported code also calls short loading show/hide helpers that the base activity lacks.

Today BaseActivity has a single open currentScene() hook, which returns IScene::class.java by default. A screen that sits in more than one scene has no way to say so. The moments screens probably need to report both a shared scene and their own, for example the common moments scene plus the post detail scene. I am adding a separate open hook, currentScenes(), for the extra scenes rather than changing currentScene(), because changing its return type would break every existing override. It returns null by default, so existing screens keep their behaviour. Whatever code consumes the scene, probably the queue or scene logic, still needs a look so that it also reads this list and handles null.

The dynamic code calls showLoading() and hideLoading(). I am adding these as thin aliases that delegate to showLoadingDialog() and hideLoadingDialog(). Reimplementing them would mean two code paths for one dialog. A test should check that the aliases show and dismiss the same dialog, and that currentScenes() defaults to null.